On the compare screen, tapping the header close does not take the user anywhere. It only records that the screen should finish. After buying Plus, for example, closing the compare screen should return the user to where they tapped Plus, not to the plans screen.

Right now the header's click listener calls `CompareViewModel.finish()`, which only sets the `finished` LiveData to true. I still need to check who observes `finished`. Probably nothing does, since the tap has no visible effect. I could add an observer in the fragment that pops the screen. But the fragment already routes its other taps through `CompareClickListener` with an index, for example `raceReplayClickTarget` with 1. Giving `headerFrame` a `CompareClickListener(this, 0)` keeps all navigation in one place. I need to confirm that index 0 handles the close by navigating up. The view model then no longer needs `finished`, `finish()` or the `MutableLiveData` import, so they go.

The case that matters is the back stack after a purchase. The plans screen must not be where the close lands. A test should run the paid flow to compare, click the `close` view, and assert that the current destination equals the back-stack entry from before Plus was opened. Tests that still expect the old unpaid-error banner behaviour will need updating as well.